The company module's Retrofit Api interface still declares its parsed responses with the shared BaseV2Resp wrapper from the lib.net package. Other API interfaces across the app (the main Apis, the workspace Apis, the auth PlatformApi) are moving to the app's own V2 response wrapper. The company endpoints should follow, so that every parsed V2 response in the project uses one wrapper type. Company, consignor and breakfast calls should return the same wrapper the rest of the app consumes. Callers and transformers can then handle them uniformly and the mixed wrappers go away.

Right now the company Api interface imports BaseV2Resp from com.garneren.lib.net.resp. It wraps six parsed endpoints in z_2<BaseV2Resp<...>>: the three no-body list queries getCompanyList, getConsignorList and getSelectCompanyList, plus vaildPrincpl, managerConsignorList and getBreakfast. companyDelPrincipal returns a raw ResponseBody and isn't involved. The rest of the project is switching its interfaces to TzBaseV2Resp from com.pingan.smt.bean.resp. Leaving this module on the old wrapper would mean company calls produce a different envelope type than everything else.

The fix is a type swap. I import TzBaseV2Resp, drop the BaseV2Resp import, and change each parsed return type, keeping the inner generic arguments (List<CompanyInfoResp>, ValidPrincipalResp, List<ConsignorInfoResp>, List<BreakfastResp>) exactly as they are. Paths, @Body parameters and the z_2 call type stay unchanged. I'll also update the doc comment that says ResponseBody endpoints are "not a parsed BaseV2Resp" so it names the new type. I could keep BaseV2Resp here and convert at call sites, but that would undo the point of having one wrapper. This module should probably just depend on the shared type directly.

The knock-on effect matters more than the edit itself. Callers of these methods probably compose a transformer keyed to the wrapper type. RideCodeBiz notes that TzBaseV2Resp needs TzRespV2Transformer and BaseV2Resp needs RespV2Transformer. So every consumer of getCompanyList, vaildPrincpl, managerConsignorList, getBreakfast and the rest still needs a look, and any RespV2Transformer (or equivalent) used on them must switch. Otherwise it won't compile, or it will unwrap incorrectly. The company module also needs a build dependency that makes com.pingan.smt.bean.resp visible, which I still have to check. The import also sits in its own block with a blank line, unlike the grouped imports around it, which is untidy but harmless.

For tests I'd pin down that each of these endpoints deserializes a sample JSON envelope into TzBaseV2Resp with the right payload type: a list of CompanyInfoResp for the list queries, a ValidPrincipalResp object for vaildPrincpl. I'd also check that the success and error codes still flow through the transformer callers use. companyDelPrincipal should still hand back the untouched raw body.